Across the booking flow, the fragments that talk to the REST backend pass their request URI and parameters to loaders under bundle keys written out as literal strings, such as "com.hotel.citypremiere.ARGS_URI" and "json_post_body". They also identify their loaders by bare numbers like 17, 20, 21 and 2. Each fragment repeats these values in several places, so one typo or one mismatched id silently breaks a request with no error. I want these keys and loader ids defined once and shared everywhere, so they cannot drift apart and the code reads clearly.

In BookingMainFragment the booking confirmation builds a JSON body and stores it under "json_post_body". It wraps the URI and params under the two "com.hotel.citypremiere.ARGS_…" keys and restarts loader 17. onCreateLoader checks for those same two literal keys and returns a loader only when both are present. onLoadFinished switches on `case 17`. The popup fragment is also looked up by the literal tag "POPUP_FRAGMENT". Each of these pairings works only because two copies of a string or number happen to agree, and other fragments repeat the same pattern. AvailabilityFragment uses 20, SignInFragment 21, and RoomTabFragment 2. Nothing ties the ids together, so two fragments on one activity's loader manager could collide without anyone noticing.

The fix is to give each value a single named home and reference it. The bundle keys for URI and params and the loader ids belong with HomeActivity, since every fragment calls mActivity.getSupportLoaderManager() and the ids share that namespace. So I am using HomeActivity.ARGS_URI, HomeActivity.ARGS_PARAMS and HomeActivity.LOADER_MAKE_BOOKING, plus the ids for availability, sign-in and accommodation in the sibling fragments. The JSON body key is read by RESTLoader, so it fits best as RESTLoader.JSON_POST_BODY. The popup tag belongs to BookingOptionFragment, which presumably adds that fragment, so I reference BookingOptionFragment.POPUP_FRAGMENT. I could keep a private constant in each fragment, but that still leaves the writer and the reader in different classes, so it does not fix the root cause. The loader ids must be compile-time constants (static final int) because they appear as switch case labels.

The constants have to keep the exact current values: the same key strings, the same ids, and the same "POPUP_FRAGMENT" tag. Anything already written under the old literals, and anything RESTLoader reads internally, must still match. RESTLoader probably reads "json_post_body" itself, so that lookup has to switch to the constant too, and it still needs a look. I also need to add the HomeActivity import here and in the other fragments. The comment about "id 17" now describes a named id, and it stays accurate only while the value is unchanged. Other callers of the popup tag or of these keys may exist and should be migrated in the same pass.

Behaviour should be identical. A useful test starts a booking confirmation, checks that onCreateLoader receives both keys and returns a RESTLoader with POST_JSON, and checks that onLoadFinished reaches the LOADER_MAKE_BOOKING branch. A quick check that all loader id constants are distinct would pin down the collision concern.